The exit dialog's buttons play their click sound using a bare numeric sound index. Across the game, call sites pass magic numbers for sounds and raw strings for stored settings. This is easy to get wrong and hard to read. Every place should refer to sounds and settings by shared named identifiers.

In ExitScene, both button handlers check DataStore.getBoolValue(DataStore.SOUND_ON) and then call SoundManager.playSound(4, 1.0f). The literal 4 is the button-click sound, and the same bare number recurs in HelpScene, DialogScene, NewGameDialog, GameOverScene and SceneLoader. Elsewhere there are also 0, 7 and 8 for alert, happy and sad sounds, plus string keys like "SOUND" and "POS1". Nothing ties a number to the sound that is loaded at that slot. If the load order changes, every call site silently plays the wrong sound.

Here I only swap 4 for SoundManager.S_BTN_CLICK_ID. The constant must equal the index SoundManager actually loads the click sound into, probably 4. Otherwise behaviour changes. A check should pin that each named ID maps to the same slot as before. ExitScene already uses DataStore.SOUND_ON, so only the sound argument changes in this file.